The accessor on TextSignOptions that returns the rendered signature image is named getSignatureStream, and callers such as the stamp code reach it through a text-stream name. Neither name says that each call renders the image anew. It should be renamed getRenderedStream, so callers can tell what they get back.

Right now getImageStream converts getSignatureStream into a Java stream. getSignatureStream renders afresh on every call and keeps only the newest stream for release() to dispose. The public getStream wrapper just forwards to it. The name "signature stream" hides that rendering. Since it is marked @Override, the name probably comes from a parent type or an interface, so the rename has to follow there too. The stamp helper passes textSignOptions.getTextStream() into applyStamp; that call should use the new name as well. Keeping the old name as a deprecated alias is an option, but it would leave two names for the same rendering call, so I'll do a clean rename.

The body stays the same. getImageStream and getStream just delegate to the new name. That means calling both getImageStream and getRenderedStream, as the stamp code does, still renders twice, and only the last stream survives for release(). Any other overrides and callers in the project need a search. A test should check two things. First, getStream and getImageStream still return rendered content. Second, release() disposes the newest stream after repeated calls.